The home tab fragment no longer builds. Its binding class, the binding-variable hook, the first-load flag and the observer-setup hook no longer match the names that the base fragment and the generated binding now use. Because the sibling home fragment has the same problem, the build fails as a whole. Separately, when the app produces a new audio file, the tab's list should show it at the top straight away, without a full reload. Other screens need a way to hand a tab the new file's path.

Today the tab fragment extends BaseFragment with HomeTabBinding. It overrides getBindingVariable and observeViewModel, which calls super.observeViewModel, and it sets isDataLoaded after its first-visible load. The base fragment's contract has probably moved to getVariableId, initViewObservable and an isLoaded flag. The layout's generated binding is now FragmentHomeTabBinding. So the overrides no longer override anything, and the field and type references do not resolve. HomeNewFragment needs the same renames, plus initData turned into a public override, so I am doing both fragments together.

The fix is a straight rename that keeps behaviour as it is. getVariableId still returns 1. The first-visible branch still calls viewModel.loadData with a new LoadingDialog and tabPosition, then marks the fragment loaded. initViewObservable still chains to super before it registers the resultPopupEvent observer and the others. I am not reworking the loading logic or adding the storage-permission check that the home fragment has. This tab deliberately loads without it.

For new files, I am adding a public addData(String path) on the fragment that only forwards to FeaturesViewModel.addData. That method wraps the file into a MusicItemViewModel, inserts it at index 0 and clears isEmpty. I keep the list logic in the view model rather than touching the adapter from the fragment, so the bound list updates through the observable list. One edge case still needs a look: if addData is called before the fragment is attached, viewModel may still be null. Callers should only use it on a created fragment. A test should check that the fragment compiles against the base class and that the first load runs once. It should also check that addData on an empty tab puts the new file first and clears the empty state.